The combined readiness check in CombinedStateController listens to the wrong DeviceController streams, so the follow-up work does not start or stop when it should. It should be driven by three signals: the lock's status has been received, the device is seen by the scanner or connected, and sidewalk provisioning is not ENABLED.

Today start() maps store.statusUpdates through ResultMapper3.INSTANCE. It ORs availabilityUpdates with connectionUpdates mapped by ResultMapper2.isConnected, and maps settingsUpdates through ValueMapper.NOT_ENABLED. AllTrueCombiner joins the three, then distinctUntilChanged, then switchMap into FunctionDispatch(this, 4). The field names suggest what each stream holds, but they probably do not match the readings this gate needs. I will pick each source by what it actually carries: statusReceivedFlags for the status, connectedChanges OR connectionStates for presence, and provisionStatuses for provisioning. I will add a comment saying this, so nobody goes back to choosing by name.

The status stream probably carries a different element type, so its mapper has to change too. I will use ResultMapper3.MAPPER_2 and still need to confirm it fits statusReceivedFlags. There is an edge case: combineLatest stays silent until every source has emitted once, so each chosen stream must emit an initial value. Otherwise the switchMap never runs. A test should check three things: the dispatch starts only when all three conditions are true, a repeated identical combined value does not restart it, and a false from any input restarts it.